The custom views read their XML attributes by raw position numbers such as 0, 1 and 2 rather than by name. These positions silently depend on the order of the declared styleable attributes. If anyone adds, removes or reorders an attribute, a view reads the wrong value without any error. For example, a label's border color could be taken from its corner radius. Attribute reading should stay correct no matter how the styleable declarations are ordered.

HSLabelTextView reads its border color from styleable position 1, its border width from 0 and its corner radius from 2. A comment next to the code records that mapping. The code checks hasValue before calling getColor or getDimension, and falls back otherwise. Without a color, the border follows the text's default color. The width and corner fallbacks are raw pixels. The picker image view, the banner's circle indicator block and the password edit text follow the same pattern with their own hardcoded positions. The root problem is that these numbers are only correct while the declaration order in attrs stays as it is. Nothing at compile time links the number to the attribute it is supposed to mean.

The generated constants R.styleable.HSLabelTextView_labelBorderColor, _labelBorderWidth and _labelCornerRadius already carry that link, and the equivalents exist for the other views. Using them is cleaner than keeping the numbers and tightening the comments, because comments don't stop drift. The index comments then become pointless and go. I keep every branch, default and fallback unchanged, so runtime behaviour stays identical as long as the current order matches the old numbers. I still need to check that each attribute name really maps to the position it replaces. This matters most for the indicator, where 7, 4, 8 and 3 map to stroke color, page color, stroke width and fill color.

A useful test would inflate each view with only one attribute set and assert that the matching field picks it up while the others keep their fallbacks. It should also cover the label's default border color, which falls back to the text color.